The air purifier control screen's tests stop short of two user paths. The first is tapping share and picking WeChat, which should capture a screenshot of the screen. The second is the "more" screen, where the user renames the device, opens device info, FAQ, device sharing and scene change, and finally deletes the device. None of this is exercised today, so a regression in rename persistence, navigation or delete-and-return could ship unnoticed. I want tests that drive these flows end to end and check that the alias is saved and shown, that each entry opens its screen, and that deletion unbinds the device and closes both screens.

The test class already opens the control activity through the `open(host, phone)` helper. It has the `AppHost` driver with click, settle, waitFor and waitForFront, an `until` polling helper, `device()` for the bound device state, and `clickInDialog` for the latest dialog. Existing tests such as the city-picking one use these. Nothing yet reaches the share popup or the `iv_menu` entry into `AirPurifilerMoreActivity`, so I plan to add two tests next to the others, each with its own phone number so the device bindings stay separate.

The share path has more unknowns. The share button shows a PopupWindow, not an activity. I can reach it only through Robolectric's latest popup on the application shadow and then click `wechat_linear` inside its content view. The screenshot probably needs external storage to be reported as mounted, so I set that on ShadowEnvironment first. I don't yet know where the file ends up or whether a toast or log line is the real signal. For now this test prints the popup, the contents of a `screenshots` folder under the files dir, the last toast and the ShadowLog entries. It asserts nothing. It is a probe, and once I see the actual behaviour I can turn its output into assertions.

The more-screen test can assert properly. The rename dialog is the latest ShadowDialog. I type into `ui_custom_et`, confirm, poll until the device alias equals the new name, and then check that `dev_name_tv` shows it too. That covers both persistence and the refreshed UI. For the four navigation rows I use one table of view id to expected activity class: device info, FAQ, share device and change scene. I wait for each target to come to the front, finish it, and wait until the more screen is in front again before the next click. Without that wait the next click could hit the wrong activity.

Delete has a tricky edge. After confirming with `right_btn`, the more screen starts the control activity again. That activity is probably singleTask, so on a real device Android delivers the new intent to the existing instance, while the host would create a fresh one. So I take the next started intent from the shadow application and check that it targets the control activity's class. Then I call onNewIntent and onResume on the existing instance through instrumentation myself. The test can pass only if the device is cleared and both activities are finishing.

The assertions to pin down are these: the alias is stored and displayed; each row opens the right class, with the class name as the failure message; and delete leaves no bound device and closes both screens. No production code changes here.